In the ext-data trace plugin, expanding an org row whose filter uses a dynamically calculated member such as CC does nothing except show "tip: 暂无数据，无法展开。". Dynamic members store no data themselves. Expanding should instead list the org's data held under the stored members below, such as Rpt, so users can trace where the figures come from.

Today the helper's query passes each filter's values straight into an "in (...)" clause. A dynamic member like CC never has stored rows, so the query returns nothing and the trace shows the "no data" tip. The fix is to look up each filter member with MemberReader. When its storage type is DYNAMIC, I add all of its children to the member list. Each returned row then carries the member it is actually stored under. I keep the original member in the list as well. I widen the selection at the query level, not in the plugin, so every caller of the helper sees the same rows. The code also needs an "org" dimselect mapped to fentity, as ExtDataQueryService does, so each row shows the org that holds the data. An empty filter still gives "1 = 0".

The test for G01 under CC should stop expecting the tip. It should check that after the double-click the org cell shows the expanded marker "▽ G01". The child row should show G01, Rpt, KH01 and the value 1.7E+2 in their columns.